The SortingIndex handed through the exploration classes is called "reasoner" in fields and constructor parameters. No reasoning happens there: it is the string index used for sorting. The misleading name confuses readers. Naming should match what the object is, with behaviour unchanged.

Today NeighbourhoodExplorer keeps a SortingIndex in a field named reasoner. It takes it as a constructor parameter of the same name and forwards it to the AdaptiveFilterResolver it builds. ExplorationFactory and ExplorationService use the same name. ExplorationService passes it into the factory, and the factory hands it to AdaptiveFilterResolver, PerNodeExpansion, SingleExpansion and the neighbourhood explorer. The type is SortingIndex, so "reasoner" describes something it is not. Anyone reading the constructors would expect an inference component. I am renaming it to stringIndex everywhere along this path. The field, the parameter and the argument all change together, so the chain reads consistently from the service down to the resolvers.

This is a pure rename. Argument positions and types stay the same, so no caller's behaviour changes. The @Nullable annotations on the factory and service parameters stay in place. The resolver classes probably carry the same old name in their own parameters, and that still needs a look. NeighbourhoodExplorer's field is protected, so any subclass that refers to reasoner must be updated too. No new test is needed beyond the existing suite compiling and passing.